Wall mushrooms placed by the tree decorator can end up floating. The spot beside the trunk and the way the mushroom faces are picked separately, so a mushroom on the trunk's east side may face north with nothing behind it. A wall mushroom should always sit on the side of the trunk it faces away from, with the trunk block directly behind it. The picked facing should also not linger as shared state between decorator runs.

Today the decorator takes every trunk position at height i and expands each into all its neighbours in GENERATE_DIRECTIONS. It shuffles that list and then, on its own, rolls a random facing into the WALL_MUSHROOM_FACE field. A candidate is accepted when the generator test passes for both the spot and the block one step further in that facing. Nothing ties the spot to the facing, so the chosen position is often not backed by the trunk. Keeping the facing in a field also carries state from one call to the next.

I'll roll the facing first, as a local variable, and map each trunk position at height i to its single neighbour in that direction. The trunk is then always directly behind the mushroom. The shuffle now only varies which trunk column is used when several sit at that height. I could instead keep all neighbours and keep only those whose side matches the facing, but that is the same result done the long way. The trade-off is that if the one chosen side is blocked, no mushroom is placed, where before other sides could still match. That is acceptable, because those other matches were the broken placements. The Stream import goes, and I should check whether GENERATE_DIRECTIONS and the WALL_MUSHROOM_FACE field are still used anywhere.

A test should pin down that a rolled facing of north puts a mushroom with FACING north at the block just north of the trunk, (0, 69, -1) for a trunk at (0, 69, 0). The existing south-facing case should still pass.